There is no test that the prediction gate honours the host configured in local properties. The README says a specific key in taichi-local.properties names the machine allowed to predict. We need coverage showing that when that key holds this machine's IP, the SDK reports that prediction is allowed. Otherwise a rename or a change to override precedence could silently turn prediction off.

ConfigManagerTest already writes taichi-server.properties and taichi-local.properties into a temp dir. It builds a class loader with that dir ahead of the normal classpath, then checks through reflection that local overrides server, which overrides defaults, including the typed reads and the missing-key error. The test never reaches EnvUtil.canPredict, which probably decides from the configured serving master host. So nothing pins the README key name models.serving.master.host or confirms that a value from the local file reaches that check. Whether EnvUtil really reads exactly that key still needs a look before I rely on the assertion.

I'll add models.serving.master.host, set to IpUtil.getLocalIp(), to the local file, with a comment tying the name to the README. Then I'll assert that canPredict returns true. canPredict has to be loaded through the same isolated loader with loader.loadClass(EnvUtil.class.getName()) and called statically with a null target. Calling EnvUtil directly would bind to the application-loaded config and ignore the temp files. Setting the key in the local file rather than the server file also exercises the precedence path. The compared IP comes from the test's own IpUtil, so this assumes the EnvUtil side resolves the same local address on the same machine. No production code needs to change for this.